The game edit screen hard-codes the on/off values for a game's state as the bare numbers 1 and 0. It also spells out the content provider authority as a string literal when it saves changes. These values are defined elsewhere in the app, so this screen can silently drift out of sync with them. Make the screen use the app's shared definitions so there is one source of truth.

Right now GameEditActivity treats a game as on when `state == 1`, both in the item-click toggle and in `isGameStateOn`. When a row is clicked, it sets an on game to 0 and any other value to 1. When the user leaves the screen, it sends the batch of updates through `resolver.applyBatch` with the literal "com.briledex.speedbooster.provider". The app already has named values for these: `App.GAME_ON`/`App.GAME_OFF` for the state, and `AppProvider.AUTHORITY` for the provider. I still need to confirm that `App.GAME_ON` is 1, `App.GAME_OFF` is 0, and the authority string is the same one. If they differed, this would not be a pure refactor and stored rows could be misread. Referencing the shared constants is better than adding local copies, because a local copy brings back the same drift risk.

Behaviour should stay the same. A value other than on or off is still treated as not-on and is flipped to on, which matches the existing comment about "any other value". That comment still says "state 1", and I may reword it to refer to the on state. The import for `AppProvider` has to be added. The error handling around `applyBatch` is unchanged: failures are still only printed. A test should check that toggling a row flips between `GAME_ON` and `GAME_OFF`, that an unexpected value becomes `GAME_ON`, and that the batch goes to the provider registered under `AppProvider.AUTHORITY`.